The video playlist screen test now taps the centre of the "Hide player controls" node to fold the controls. That centre lands on the control buttons instead of empty space, so the tap no longer folds the controls. The test should tap beside the buttons, as a user would, so the mute toggle check that follows stays reliable.

In VideoPlaylistScreenTest the step that folds the player controls calls performClick on the node with content description "Hide player controls" inside the player. performClick taps the middle of that node. The node probably spans the whole controls overlay, with the play, mute and other buttons in its middle. The tap then lands on a button instead of the background that is meant to fold the controls. After it, the test taps "Mute" and expects "Unmute" to exist and holder.muteState to be true, so a stray tap makes that later check depend on where the layout puts things.

I switch to performTouchInput with click at an Offset of 10% of the width and half the height. That lands near the left edge, vertically centred, where there are probably no buttons, yet still inside the node. I need imports for performTouchInput and Offset, and a short comment explaining why the tap is off-centre. The test keeps the same goal: folding the controls must not disturb playback state, and mute must still toggle afterwards.